The doc comments in the package edit form and the package detail parser use slightly uneven phrasing, such as "Form for creating or editing" and "attributes holds". I want them tightened and made consistent so the attribute-keying rules read clearly to the next person who works on package editing.

Only the wording of comments changes here. The class comment on PackageEditActivity explains three things: selected attributes live in packageData.attributes keyed by Detail objects, attributeMap maps each attribute name to its key Detail, and lookups must go through attributeMap. The validation comment gives the check order and says that an attribute counts as set only when its Detail is registered and the list under it is non-empty. It also says ClassAttributeForShow is never required. All of that stays. I am only swapping phrases like "Form for creating or editing" for "Form to create or edit" and "holds" for "has".

The comment on PackageDetailParser gets the same kind of tightening, so the two files describe the Detail-to-children mapping in matching terms. I must not touch the validation order, the null checks around attributeMap.get("People"), or any attribute names. The code does not change, so tests do not need to change. A compile check is enough to confirm nothing outside the comments moved.